Picking a forced subtitle for the current audio track crashes when a subtitle track has no language set. It throws a NullPointerException instead of simply not matching. Tracks with an unknown language should be tolerated, and forced-subtitle selection should keep working for the other tracks.

The selection logic reads the audio track's language, then does two checks. It returns null early if the current subtitle already has that language. Otherwise it loops over availableSubtitles looking for a forced track in that language. Both checks call getLanguage().equals(audioLanguage) on the subtitle. So if a subtitle's language is null, whether it is the current one or any forced track reached in the loop, the call throws. A null audio language does not throw, but it can never match anything, which is also questionable.

I'll route both comparisons through a null-tolerant equality helper. PlayerUtils.equalsNullSafe probably already exists for this; I need to confirm it treats two nulls as equal. That matters because a null audio language would then match a forced subtitle that also has no language, and I need to decide whether I want that. Objects.equals would behave the same way. Tests should cover a null current-subtitle language, a null-language forced track in the list, and both sides null.